When the product type list fails to load, the screen keeps showing the loading shimmer forever. This happens on a parse failure, a null body, or an unexpected list type. It should show the empty state instead, so users aren't left staring at a spinner that never resolves.

Right now the response handler wraps everything in a try/catch. That covers parsing the body with QuickApplyProducts.GetQuickProductResponse.parseFrom, building the ProductTypeResponse and calling showProductTypes. The catch only prints the stack trace. Two things can throw inside that block. One is parseFrom failing on a null byteStream or a malformed body. The other is the ArrayList cast in showProductTypes. In both cases the shimmer is never stopped, because showProductTypes only stops it on a non-empty result, and on an empty one it switches to the empty state. The exception skips both paths.

The smallest fix is to call showEmptyState from the catch. I'd rather not add separate null checks before parseFrom or a safe cast. The catch already funnels every failure mode, and reusing the existing empty-state path keeps the UI handling in one place. I also need to update the two comments that describe the old loading-state behaviour. I still need to check whether showEmptyState stops the shimmer itself. A test should feed a null or malformed body and assert that the empty state is visible.